The paging observers, refresh listeners and the view-model factory cast the fragment's `viewModel` and `binding` fields, and provider results, to concrete types at every use. This clutters the code and hides type mismatches until runtime instead of compile time. The casts should go and the fields be read with their declared types. Behaviour must stay exactly the same, including forwarding load states, scrolling to the top on first load and the null checks.

In `OrdersPagingObserver`, each read of the fragment's view model goes through a cast to `OrdersFragmentVM`, and the binding read goes through a cast to `OrdersFragmentBinding`. The same pattern appears in the preorders, novelty and notifications-history observers, the shop, article and booking refresh listeners, the promotions filter observer, and the factory that casts `applicationProvider.get()` and `notificationRepositoryProvider.get()`. These casts are probably left over from fields or providers typed more loosely than the code using them. If the base fragment and the providers now carry the concrete types, the casts do nothing. They also turn a future type mismatch into a runtime `ClassCastException` instead of a compile error. Before I drop them, I still need to confirm the declared types of `viewModel`, `binding` and the providers, because otherwise the build breaks.

Keeping the casts would be harmless but noisy, so I'm removing them everywhere the pattern appears, not just in this file. Casting null succeeds in Java, so the existing null checks behave the same either way. The surrounding logic stays untouched. States still reach the view model only once `isDataLoaded()` is true. First load still clears `setFirstLoad(false)` and scrolls `recyclerView`. An empty adapter together with an empty load-state LiveData still sets `setDataLoaded(true)`. The main check is that everything compiles without the casts. Existing tests should still pin down forwarding, scroll-to-top and re-arming.